Across the test suite, SharedPreferences are opened with a bare 0 as the mode argument, for example in the update-dialog test that checks "ixvario_update". That magic number hides intent and draws lint warnings. The tests should use the named Android mode constant instead, with unchanged behaviour.

In SetActivityTest, after the negative button on the update dialog is clicked, the test waits until the "ixvario_update" preferences contain "record_currTime". It opens that file with getSharedPreferences("ixvario_update", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know that 0 means private mode, and static analysis tends to flag the raw int. I replace it with Context.MODE_PRIVATE, which means adding the android.content.Context import.

The same literal appears in the other test helpers and tests: MineTabSupport, PlaybackTestSupport, BookDetailActivityTest, UpdateUserOrderDesTest, SearchActivityTest and MineActivityTest. I change them all together so the suite stays consistent, and each one needs the same import. Because the value is identical, no assertion or wait condition behaves differently. No new test is needed. The existing tests should simply pass as before.